When a user deletes the last product in the shopping cart, the empty-cart view appears, but the deleted product's row stays in the list behind it. It is stale, still tappable data. An emptied cart should hold no product rows at all.

In ShopCartFragment, the branch that runs when the cart comes back with no items clears curAddressItem, hides linSettle and shows linEmpty. It never touches datalist, so the adapter still holds whatever rows it had before. After deleting the last row, the empty view shows on top of an adapter that probably still reports the old item count. I will clear datalist in that branch and call adapter.notifyDataSetChanged() so the list matches the empty state. Hiding the RecyclerView instead would only cover up stale data, and later code reading datalist would still see it.

In the fragment test, after the settle/login check, I will click btnDelete on the remaining row. Then I wait until linEmpty is visible and assert that the adapter's item count is 0. That pins down both the empty view and the cleared data.